The order evaluation screen still calls the old helper names for the empty-text check and for logging. The rest of the app is moving to the shared CommonUtils blank check and the config logger. This screen should use them too, so it keeps building and behaves like the other screens.

Right now validateContent trims the evaluation text and passes it to CommonUtils.isEmpty. If that is true, it shows the please_entier_the_evaluation_content toast and returns false. In getRequestParams, a failure while building the pic file parameter is logged through config.printLog. Other screens are switching their empty checks, such as StringUtils.isEmpty and StringUtil.isEmpty, to CommonUtils.isBlank. So this activity probably needs the same switch, along with config.log for logging. I still need to check that config exposes log with the same String argument.

The behaviour should stay the same. The text is trimmed before the check, so whitespace-only input already counts as empty, as the comment says. isBlank on the trimmed string should not change that. getText().toString() does not return null. A test should confirm three cases: whitespace-only input shows the toast and returns false, real text passes, and a failing picture path is logged without crashing.